"Go to location" on a search result crashes for Box and Google Drive accounts. Their file ids contain no "/", so the screen cannot work out which folder to open. A Box result should open the folder the item actually sits in. A Google Drive result should open the folder that was searched. Dropbox rows also need checking: both in a plain folder listing and in search results, they should show the modify time in the app's own date format. They should also classify a file such as "beach.day.jpg" by its last dot, so it counts as an image.

The location action in FileListActivity takes the first checked item and builds its parent folder id with substring(0, lastIndexOf("/")). The folder name is whatever follows the last "/" of that. This works for NAS-style ids like "/a/b/c.txt". Box and Google Drive ids contain no "/", though. For those, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, so tapping "go to location" on one of their search results kills the screen.

A Box item already knows its parent through its path collection. So when a FileData has a parent id, I use that id and the parent name directly rather than guessing from the id string. Google Drive results carry no parent here, but the search only looks inside the current folder. The honest answer there is the folder being browsed: mFolderPath and mFolderName. I also clamp the index with Math.max(0, …), so ids without a slash no longer throw before those branches decide. I prefer this to a per-provider lookup of the parent by id. That would mean another network round trip, and the information is already at hand.

On the test side, I add a small helper in FileScreensJobTest. It opens the search menu, submits the name, and waits until the list shows only that result. It then fires action_location on that row and returns the FileListActivity that opens. For Box I search from the top and expect the opened folder to list "b2.txt". For Google Drive I first tap into "docs", then search. The opened screen should again list "b2.txt", which pins that Drive returns to the searched subfolder rather than the root. These tests need the box and googleDrive fixtures over a temp folder, as the existing j15–j20 Box test already uses.

The Dropbox test covers two row fields that are easy to get subtly wrong. I write "docs/beach.day.jpg" with a fixed last-modified time. Its name has two dots, so the kind must come from the last one: EnumFile.Kind.Image. The modify time must equal HelperTimer.parseToAppFormat of that same timestamp. I check both once in the folder listing and again after a search for "beach". Search results may be built along a different path than the listing, and both should agree. To find the row, I take the visible index of the name plus one as the adapter position. Adapter items appear to be offset by one from the shown names, probably because of a header row, and I should confirm that against the adapter. The test needs imports for EnumFile and HelperTimer.

Whether Dropbox rows currently get the date and kind right still needs a look. If they don't, the place they are built will have to change too. Nearby tests elsewhere, such as the Dropbox list in OpeningFilesJobTest and Google Drive in TransfersJobTest, are moving onto shared helpers, and these tests should stay consistent with that setup.